The shared design components, including HurtProgress, now use new parameter names and types, so the promotion details progress bar no longer builds against them. The bar should compile again and look the same as before: same colours, same rounded ends. Callers should give its thickness as a Dp and use consistent naming for the active state.

PromotionDetailsSimpleProgress wraps HurtProgress. Today it passes strokeWidth as a Float, plus progressBarColor, labelColor and trackColor. HurtProgress now seems to take height as a Dp, color and backgroundColor, and probably no label colour at all. I will change the wrapper's strokeWidth parameter to Dp and pass it as height. I will send the computed colour to color and trackColor to backgroundColor. I will rename isSelected to isActive so it reads like the other renamed components. I'm keeping the colour choice as it is: mainGreen when not active and progress is at least 1f, blue for the other cases it already covers, grayBE otherwise. StrokeCap.Round stays.

I'm not converting the Float at the boundary, because a Dp type avoids unit mistakes. The labelColor parameter stays on the wrapper for source compatibility, but it no longer has any effect, and I still need to check whether anything relies on it. Every caller that passes a Float strokeWidth or names isSelected has to be updated. A test should check the colour for active and inactive bars below and at 1f, and that the Dp height reaches HurtProgress.